Several composable callback classes, including ModeDurationCallback, implement Kotlin's generic two-argument function type. The composition code expects its own two-argument callback interface, so these objects cannot be passed there directly. They should implement that interface and keep their current drawing behaviour.

ModeDurationCallback implements Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to the composer n_2 and unboxes the second as an Integer it otherwise ignores. Mode 0 draws the primary content for the stored duration, and any other mode draws the secondary content. The trouble is only the declared type. The composition side works with m4.e_2, whose call method is k(Object, Object), so a Function2 does not fit. I switch the implemented interface to m4.e_2 and rename invoke to k with the same parameters and body. I am not adding an adapter that wraps the Function2, because that would add an object per call site. Sibling lambdas such as ColorBackgroundContent and TitledContent get the same switch, and the three- and four-argument ones move to m4.f_2 and m4.g_2.

The @Override stays, so it only compiles if m4.e_2 really declares k with two Object parameters. The Function2 import at the top probably becomes unused, and I should check that and drop it if so. Callers that build ModeDurationCallback and call invoke on it probably need to change to k, and I still have to look for them. A test should pass an instance where m4.e_2 is expected and call k with a composer. It should show that mode 0 draws the primary content and a non-zero mode draws the secondary one, and that a non-Integer second argument still fails the cast as before.